The constructor of TrackScore starts several "not found" index sentinels at the raw literal 2147483647. A nearby comment even says the index "stays Integer.MAX_VALUE", yet the code spells the number out, so readers must check the digits themselves. The sentinels for preferred language, locale language and preferred MIME type should read clearly as the maximum int, with no change in behaviour.

In the constructor, preferredLanguageIndex, localeLanguageIndex and preferredMimeTypeIndex each start at 2147483647 before a loop that may lower them to a matching position. That value equals Integer.MAX_VALUE, so it works as a "no match" sentinel that sorts after any real index. The trouble is readability. A bare ten-digit literal gives no hint of intent. One mistyped digit would quietly give a different sentinel. The comment about a null mime type already names Integer.MAX_VALUE, so the code and the comment don't match.

I'll replace each of the three literals with Integer.MAX_VALUE. The constant has the same value, so nothing the comparison or scoring logic sees changes, and no other code needs updating. I'm not adding a shared named constant like NO_MATCH, because the comment already uses Integer.MAX_VALUE as the word for this state. Every sentinel of this kind in the constructor gets the same treatment, so none stays inconsistent. This is only a rename of a value, so no new test is needed. Any existing tests that check a non-matching format ranks below a matching one should pass unchanged.